Several fields in SdkSettings carry names that do not match the config values they hold. For example, bannerPosition actually holds the logo position. Misleading names make the ad display and config code hard to follow and easy to misuse. Each field should be named for what it really stores.

Right now this runnable resets the logo and close-button margins. It then checks whether SdkSettings.bannerPosition is "bottomleft", "bottomcenter" or "bottomright". If so, it pushes the close button down with margins of (0, screenSize / 17, 10, 0). That field really stores where the logo is drawn. DisplayAds uses it to pick which logo view is visible, and forces it to "topcenter" in embedded mode. So the name is misleading. The same kind of mislabelling runs through the settings class: showCloseButton holds video_in_landscape_mode, and fallbackOrder holds ad_placement_launch_splash. I'm renaming these fields to match their config keys instead of adding comments, because comments would leave every call site just as confusing.

Here I only swap bannerPosition for logoPosition. The three comparisons and the margin values stay exactly as they are. The near-identical runnable elsewhere needs the same edit, as do DisplayAds, RuntimeConfigParser and AdManager. The SdkSettings declarations must be renamed too, so the build stays consistent. A test should check that a bottom logo position still moves the close button down by screenSize / 17.